Several Robolectric test classes each repeat the same few lines to sign in a fake-server customer. Some also repeat their own helpers for the latest toast text, for clicking, and for finding text in views. The copies drift apart and clutter each class with imports. Signing in a test customer, and these common UI checks, should each live in one shared place that every test uses the same way.

Today OrdersTest's @Before registers "13800000081" on server.state. It then builds a LoginBean from AccountApi.loginBean(c, 0) through Gson and hands it to HUApp.setBean. BuyTest, StartTest, EnvelopeTest and LoginTest do the same thing. LoginTest even has a private login(Customer) helper, and several classes keep their own copies of toast(), click, text, shows and tap. LoginTest also resets ButterKnife's static debounce flag by reflection. I want one login(Customer) on the AppTest base that sets the bean and returns the customer. Each class then reduces to a call of login(server.state.register(...)). The toast, click and text-search helpers and the debounce reset probably move up there too, since they are being removed from the classes that had them.

In OrdersTest that leaves Gson, HUApp, AccountApi and LoginBean unused, so those imports go. I have to check that AppTest's helper passes 0 to loginBean just as before. The OrdersTest @Before method is itself named login() with no arguments, which the one-argument base method overloads. Existing tests should pass unchanged.